When a history data export cannot be written, for example because the station's export folder is missing, the export command should answer "Error" instead of "OK". Today the client can be told "OK" with a path to a file that was never created.

I believe HistoryDataExportCmd has the same flaw I am fixing in AlarmManager's alarm export. There, the exception from generateExcel is printed and then skipped over, so responseCommand is still set to "OK". The history export probably builds its workbook the same way, and its handler needs the same early return of the unfinished message on failure. I still need to confirm that in the history export code. The existing test in exportOneSheetPerHistory only covers the success path: it checks the "OK" reply, the path prefix and .xls suffix, the row count and the cell contents.

To pin down the failure, I reuse the same request with the new StationClient helper withoutExportFolder. It renames station/exportFile away for one command and restores it in a finally block. I assert that the reply's responseCommand is "Error". To reuse the request, I pull the JSON into a local variable so that both calls send the same text. The failure check runs after the successful export, so the earlier assertions still see the real folder. If the rename fails, the helper throws instead of quietly testing nothing.